The AdPopupConfig class, which holds the remote ad popup's settings, does its constructor null checks and its equals comparisons through a helper called R2.g_2, using one-letter methods e and a whose names say nothing about what they do. The rest of the project's Java classes, such as RemoteVersion, App and CrashReportHandler, are moving to the standard Kotlin runtime helpers for the same jobs. AdPopupConfig should do the same. That keeps it consistent with its neighbours and readable. Its behaviour must stay the same: the same fields are null-checked, and equality still covers every field.

Right now the constructor calls R2.g_2.e on six strings: id, imageUrl, clickUrl, action, channelName and streamUrl. Each call passes the parameter's name, so it works like a named null check. The comment above these calls says openButtonText and skipButtonText are the only strings left out. equals first compares enabled directly. It then runs every string field, the two button texts included, through R2.g_2.a, returning false on the first mismatch. After that it compares the numeric fields such as startAtEpochMs directly. The helper's name is unclear, and the class no longer matches files like RemoteVersion, which I am switching to kotlin.jvm.internal.Intrinsics in the same pass.

The fix is to make these calls plainly what they already appear to be. Each e call becomes Intrinsics.checkNotNullParameter with the same name string. Each a call becomes Intrinsics.areEqual. I write the fully qualified name at each call site, as in RemoteVersion, rather than adding an import. That keeps the edit confined to the calls themselves. I could instead swap the null checks for Objects.requireNonNull and the equality for Objects.equals. But the other classes are standardising on Intrinsics, and that is probably what the Kotlin RemoteAdPopup code expects of a data holder like this. The failure mode on a null argument should also stay close to what the Kotlin side would raise.

On edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal. That matters most for openButtonText and skipButtonText, since they are not null-checked and could be null. The check order and the set of checked parameters stay exactly as they are, and so does the comment. The primitive and numeric comparisons are untouched. The hashCode and toString further down the file still need a look for any remaining R2 references, and so do the other files in the project that still import R2 or Y2 helpers.

A test should pin down several things. Two configs built from identical values are equal. Changing any single string field, including either button text, makes them unequal. Two configs with null openButtonText on both sides compare equal. Building a config with a null id, or a null in any of the other five checked strings, throws a NullPointerException that names that parameter.